When the study center screen is recreated, for example after rotation or after the process is restored, its container fragment is built and swapped in again. This discards the fragment state the system just restored. The screen should keep its restored fragment and state across recreation, not start over.

Right now onCreate in StudyCenterActivity unconditionally creates a new StudyCenterContainerFragment and replaces whatever is in R.id.frame_contain, tagged with the class name. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState before that point. The replace therefore throws away the restored instance and anything it held, such as child fragments or scroll position. It also does needless work and can briefly produce duplicate lifecycle callbacks.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on a fresh launch. I could instead look up the fragment by its tag and add it only when it is missing. The null check is simpler, though, and matches how restoration works, since the restored fragment is always present when the bundle is non-null. The status bar call and setContentView stay unconditional. A test should recreate the activity and verify that the same fragment instance, or at least its saved state, survives. It should also check that exactly one fragment is in the container.